When the tab strip is hidden and a section is shown over the document tabs, clicks on that section can fall through to a tab's content underneath. The tab reacts even though the user never saw it. Clicks on a visible layer should stay in that layer, and an invisible tab should never receive them.

In DocTabContent each tab's content sits in a Box built from contentModifier. The section content sits in a full-size Box at zIndex 4f. Hidden layers are faded with alpha, but alpha 0 only affects drawing, not hit testing. A Box with no pointer handling lets the event pass to whatever is below. So a click on the section, or on an area of a tab that has no clickable of its own, reaches a clickable in a tab lower in the stack.

The fix is to make each layer claim the pointer events on its own area by giving both Boxes an empty pointerInput(Unit) {}. The top layer then consumes the hit and nothing beneath sees it. A comment is needed, because an empty handler looks like dead code.

The test opens a tab whose content is a full-size clickable, sets DocTabs.showingTabs to false, and renders DocTabContent with a section. It clicks the root and asserts the tab's click flag stays false.